The city selection screen does not recognise the user's located city. Even when that city is one of the opened cities, the tip shown in mCityTip does not say so, and the list does not highlight the right city. It usually falls back to the first entry. The screen should show the tip and preselect the matching city once the list has loaded.

updateTips strips the last character from the located city name and loops over data, calling c.equals(loc). That compares a City with a String, so a match depends entirely on how City implements equals, and probably it never matches. In the load callback, updateTips also runs before result.data is added to data. On the first load it scans an empty or stale list. The selection loop has its own bug: it starts at index 1 and resets mAdapter.select to 0 on every non-match, so only the last item decides the result and a match at index 0 is never checked.

I'll compare c.name against loc, since the selection loop already matches on name. I'll add the results to data before calling updateTips. The loop will start at 0 and break on the first match, with no else branch. That leaves select untouched when nothing matches, so whatever default the adapter holds still needs a look. A test should check both the tip and the selected index, with the located city at the first position, in the middle, and absent.